The CSV health report export has several problems. In locales that write decimals with a comma, values like weight come out as "68,00", which splits one number into two columns. A memo that contains a comma, a double quote or a line break also breaks the row into extra fields or rows. A write failure during export is reported as success, so users can share a truncated file without knowing it. Each export also leaves a worker thread behind. The report should always parse as intended CSV, and failures should be reported.

The export builds each row by string concatenation and writes it through a PrintWriter over an OutputStreamWriter in Shift_JIS. Every numeric column goes through String.format with patterns like "%.2f", "%.1f" or "%.0f" and no locale, so the default locale decides the decimal separator. On a device set to German or French, a morning weight of 68 becomes "68,00", and since the field separator is also a comma, that row gains a column and every later value shifts. The fix is to pass Locale.ROOT to every one of these format calls, which pins the separator to a period regardless of user settings. I prefer that over building a DecimalFormat or swapping the field separator. The file is meant to be machine-readable data, not localized display text, and changing the delimiter would break anyone already reading it. The "%.0f" columns have no fractional part, so a separator never appears in them, but I give them the same locale too so the format calls are consistent and grouping cannot creep in.

The memo is appended raw after the stamp fields when it is non-empty. A memo like Ran 5 km, "easy" currently splits at the comma, and a newline in a memo would start a bogus row. I quote the memo per the usual CSV rule. If it contains a comma, a double quote, a carriage return or a line feed, I wrap it in double quotes and double every embedded quote. Memos without those characters stay exactly as they are today, so existing simple rows don't change. The empty-memo case still adds nothing, so such rows keep ending after the star field with one field fewer than the header. I leave that behaviour as it is.

On error reporting, the existing comment is honest that PrintWriter swallows IOException from append and close, so a disk-full or similar failure never reaches the catch blocks. The export then carries on as if it succeeded. PrintWriter records such failures internally, and checkError exposes that state. Calling it after close catches errors raised by the final flush as well. When it reports trouble I return -4, the same code already used for the IOException path, so the caller's existing handling for that code probably covers it without changes. That is worth confirming where the return value is consumed. The comment above the writer construction needs rewording so it describes both ways of reaching -4.

Each export submits its runnable to a freshly created single-thread executor and never shuts it down, so an idle thread probably outlives every export. Calling shutdown right after submit still lets the submitted task run to completion while letting the thread end afterwards. A per-call executor that is never reused has no reason to stay alive.

The locale change needs the java.util.Locale import. Nothing else in the row layout moves.

For tests, the existing report test should enter a memo containing both a comma and double quotes on one of the dated rows. It should then assert the exact exported line, with the memo field wrapped in quotes and the inner quotes doubled. The assertions that rows without memos still end in the four empty stamp fields must keep passing, which shows that plain rows are unchanged. Asserting "68.00" under a comma-decimal default locale would pin the Locale.ROOT behaviour. Forcing a write error is harder to arrange and may not be practical.